On the daily contact search screen, pull-to-refresh misbehaves. Pulling with no search text or no submitted conditions leaves the spinner turning forever. Each pull also asks for a different page. Completed searches never stop the refresh indicator. Pulling should refresh the current results and always end the spinner.

Today onPullDownToRefresh fires a request when the search text is non-empty OR conds differs from "". That is too loose: a stale or empty condition still triggers a query. When neither holds, nothing calls onRefreshComplete, so the pull indicator hangs. The call also passes pageIndex++, so each pull requests the next page instead of refreshing the current one. The result callback dismisses the progress dialog but never completes contactListView's refresh, so even a successful pull leaves the spinner visible.

I'll require both non-empty text AND a non-empty conds, using TextUtils.isEmpty so a null conds counts as missing. I'll pass pageIndex unchanged. In the else branch I'll complete the refresh right away. I'll call contactListView.onRefreshComplete at the top of the result handler, before the empty/null check, so every outcome stops the spinner. A test should check that a pull with empty input ends at once, and that repeated pulls send the same page index. pageIndex no longer advances here, so any load-more logic elsewhere that relies on it probably needs a look.